The application-list test writes a hardcoded Chinese phrase into each record line to say whether an app starts at boot, even when another UI language is selected. The record should follow the chosen language. Separately, the run's start time should be captured when executeTest begins.

In executeTest, each record line ends with a boot-start note. The code compares app.isLaunch() against the localized "true" string from Setting.languageManager, so that comparison already goes through the language manager. The two labels, "开机自启动" and "未开机自启动", are hardcoded Chinese, so a non-Chinese session gets mixed-language records. I'll fetch both labels through Setting.languageManager.getString under the keys "bootStart" and "notBootStart", which fits the existing lookup. Those keys probably don't exist in the language resources yet, so each language table needs them. Otherwise getString's behavior for a missing key, whatever it is, lands in the record.

I'll also set testStartTime from System.currentTimeMillis() at the top of executeTest, before the signal parameters are read. I still need to check where the field is declared and how it's consumed. A test should run the loop under two languages and check that each line carries the label matching isLaunch in the active language, with no Chinese leaking into others.